When proxy mode is refused, nothing prepares the WebView provider or its proxy-override check, so a later proxy start pays for that lookup on the spot. The lookup should be warmed up in the background beforehand, without touching the main thread.

MainActivityTask has three delayed steps. Step 0 puts the WebView back, step 1 loads the page and starts the service once the proxy is ready, and step 2 restarts after a full reset. The proxy path in ClientTask now reflects into the support-library glue through CompatDelegate.getProvider() and asks Validator.isFeatureEnabled("PROXY_OVERRIDE"). getProvider() caches its instance after the first successful lookup. I don't know if the feature check keeps anything. Either way, the first proxy start does this reflective work cold. I'm adding a step 3 that calls getProvider() and, only when it is non-null, queries the feature. The result is thrown away; the point is to fill the caches. I'm reusing the existing task switch instead of adding a new Runnable class, because the step dispatch already lives there.

The null check matters. If the glue class is missing, getProvider() returns null and the feature query must not run. Step 3 has to run off the main thread, so whoever posts it must use a background executor, not the main handler. I still need to check where MainActivity schedules it when proxy mode is refused. A test should pin down two things: step 3 with no provider does nothing and doesn't throw, and step 3 leaves getProvider() returning the same cached instance.